The timeline list adapter is being renamed from VideoListAdapter to TimelineAdapter. The filter dialog's click listener still refers to the old class name, so it no longer compiles against the fragment's adapter field. It must use the renamed type, and filtering must behave exactly as before.

Today, ItemClickListener maps the chosen item through filter1[itemIndex] and stores the result as the fragment's filterMode. It then reads playbackTimelineFragment.videoListAdapter into a local typed as VideoListAdapter, sets filterMode on it and clears selectedPositions before the list is rebuilt. The fragment's field is now declared as TimelineAdapter, so the old import and local type no longer line up. The fix is the import in app.timeline plus the local declaration. I keep the local's name, videoListAdapter, because the fragment field keeps that name as well. Renaming the field too would spread the change into TimelineWorker and EventSelectListener for no gain.

Filtering must not change at all. That includes the order where selectedPositions is cleared before the rebuild, since those positions index the old item list. Other code that still names VideoListAdapter probably needs a look as well. A test should pick a filter item and check that the fragment and the adapter both hold the mapped mode and that the selection is emptied.